The profile view model's constructor calls its session parameter `sessionRepository`, but the null-check reports it as "auth" and the field is `auth`. It also keeps throwaway locals that only feed field assignments. The profile content composable has the same kind of mismatch: it stores a Boolean "slow" flag under the name `loadingMessage`. I want names that match what the values are, so the screen is easier to follow, with no change in behaviour.

Right now `ProfileViewModel` takes `SessionRepository sessionRepository`, null-checks it under the name "auth" and stores it in `this.auth`. A crash message would then name a parameter that does not exist in the signature. The constructor also builds `stateFlow` and `profileTransform` as locals only to assign or pass them once. I'll rename the parameter to `auth`, which makes the check message true. I'll assign `M_2.b(0)` straight to `refreshTrigger` and create the `ProfileStateTransform` inline inside the `M_2.m(auth.sessionState, …)` call. Evaluation order stays the same, except that `auth.sessionState` is now read before the transform is built. The transform is still built before `M_2.m` runs, and `refreshTrigger` is still set before `state`. The comment says both coroutines start only after `state` is assigned, so the two `Q1.z_2.r` launches must stay after that assignment. I'm leaving them where they are.

`ProfileContent` gets the same treatment. `contentHost` becomes `container`, and `loadingMessage` becomes `slow`, since it feeds the first Boolean argument of `StartScreen` and not the text. Its constructor parameters take matching names. Any other code that reads those fields needs a check. A test should confirm that `state` still starts as `ProfileStarting` and that passing null for the session still fails with the "auth" name.